In the cookie-header building code of CookieStore, the StringBuffer is named just `ch`, which says nothing about what it holds. It should have a name that makes clear it accumulates the outgoing Cookie header. Behaviour stays unchanged; this is a readability cleanup.

In CookieStore, the method that builds the request's Cookie header collects matching cookies into a StringBuffer called `ch`. For each cookie it puts "; " in front of every entry after the first, then appends the name from the "l" attribute, '=', and the value (or an empty string when there is none). At the end, if the buffer holds anything, it adds a Cookie Header to `headers`. The comment "Cookie header." above the declaration is the only thing that explains `ch`. I rename it to `cookieHeader` so the name carries that meaning, and the comment becomes redundant but harmless.

This is a local variable only, so every use is inside this method: the separator check, the name=value append, and the final length check and toString. I don't rename `value`, `attrs` or `stattr`, and I don't switch StringBuffer to StringBuilder, so the change stays a pure rename. No existing test should need to change. Any test that covers this should still confirm that two cookies come out joined by "; " and that no Cookie header is added when nothing matches.